Code that runs a channel's undelivered-element handler needs a way to call it without the handler's exception escaping. Failures should be folded into the caller's existing error or wrapped in a new one. Coroutine failures in a context with no known exception handler need a route to the thread's uncaught-exception handler, so they are reported and not lost.

WorkerHelpers already has handleCoroutineException, which takes an hB context, looks up an mB handler through context.W(Sl.Z), and reports the exception through it. Nothing covers the case where there is only a JobContext and no handler to look up. Nothing invokes an undelivered-element Function1 while collecting what it throws. I am following kotlinx.coroutines' callUndeliveredElementCatchingException. I invoke the handler and catch any Throwable. If a cause already exists and its own cause is not that same throwable, I add the new failure as suppressed and return the existing cause. Otherwise I return a fresh IllegalArgumentHelper built with kind 17 and the throwable. On success the incoming cause, possibly null, is returned unchanged. The identity check keeps an exception from being suppressed into the wrapper that already holds it.

The JobContext helper is simple: it hands the exception to the current thread's uncaught-exception handler. I should check that the handler is never null here. Thread.getUncaughtExceptionHandler normally falls back to the thread group, so that is probably fine. Call sites elsewhere have to switch to these helpers. Tests should pin four things: a handler that succeeds returns the cause unchanged, a throw with a null cause yields a new wrapper, a throw with an existing cause adds it as suppressed, and the identical-exception case wraps the throwable and does not suppress it.